In ImageSlidingActivity, the screen-size helpers store the width or height in a local variable that is only returned on the next line. The intent-extra reads in the activity's setup also cast `getIntExtra` results to `int`, which they already are. This noise makes the code harder to read and trips lint warnings. The cleanup is wanted with behavior left exactly the same.

Today `getScreenWidth` and `getScreenHeight` each fill a `DisplayMetrics` from the default display, copy `widthPixels` or `heightPixels` into a local, and return that local. The extra variable does nothing, so I can return the field directly. In the activity's setup, `position`, `mediaType` and `status` are read with `getIntent().getIntExtra(..., 0)`. That call already returns a primitive `int`, so the `(int)` casts are redundant. I'm dropping them and keeping the keys, the default of 0, and the inline comments that explain what the type and status values mean.

I'm leaving the `(MediaItem)` cast on `getSerializableExtra("arrylist")` alone. That one is a real downcast from `Serializable`, and removing it would not compile. The odd key name "arrylist" stays too, because callers probably pass it under that name. This is a behavior-neutral cleanup, so no edge cases change: missing extras still default to 0, and the metrics come from the same display call. Nothing else in the project needs to change. A test could check that both helpers still match the display's metrics and that the three fields still take the intent values or 0 when the extras are missing.